The admin dashboard's Settings section does nothing today. Its settings state is a placeholder. Profile and school info never load or save. Changing the admin credentials does nothing. Picking a theme does nothing. Only the system settings value is passed through. Educators open Settings, fill in forms, and nothing happens, and they get no error either. We need the Profile, Credentials and Theme subscreens wired to the real backend and app state. Save failures should surface in the dashboard's failure dialog, and an unauthorized response should end the session. Print, documents, backup and uploads can wait.

Right now adminDashboardContract builds settingsState inline as a SettingsState full of no-op lambdas. Info, print, backup, documents and quizDefaults are all null, every list is empty, and every saving flag is false. The only real value is system, taken from adminSystemSettings.value. So onRefreshInfo, onSaveInfo, onChangeAdminCredentials and onSelectTheme are empty. The new Settings section calls onRefreshInfo as soon as the Profile subscreen opens, and that call currently does nothing.

I'll move the settings state into its own composable function in a separate file and call it from the contract. I'm not growing the inline literal because the wiring needs its own remembered state: the settings info keyed by admin username, plus the info and extras saving flags. It also needs a coroutine scope and suspend refresh and save logic. Doing all that inside the contract builder would bury it. The function takes activity, adminSession, activeTheme, adminSystemSettings, refreshAdminDashboard, the success toast and message helpers, forceAdminSessionExpiredLogout, showAdminFailureDialog and adminFailureMessage, so the contract just forwards them. That makes the SettingsState import in this file unused, so it goes.

For edge cases, keying the info state on the trimmed username means a different admin never sees stale profile data. If a refresh fails while offline, the form keeps what it already shows instead of clearing. Any unauthorized status forces logout instead of showing a dialog. After a successful info save, I refresh both the info and the dashboard. The credential change shares the extras saving flag, so Save should stay disabled while either save is running.

Tests should cover four things:
- a successful save triggers the refresh and the toast
- a 401 response calls the expired-logout path
- any other failure reaches the failure dialog with the fallback message
- switching admins resets the cached info